The task list screen acts up after it has been left and opened again. Each return seems to stack up extra reactions to tab taps, so one switch between All, To-do, Received and Sent can set off duplicate reloads. On top of that, the small wait before the contact list loads is far shorter than meant. Each tab tap should react once, and the loading wait should be the intended length.

The setup block in Task2Fragment runs every time the fragment becomes visible, as its comment says. It clears the tabs with removeAllTabs and adds All, To-do, Received and Sent again, then calls addOnTabSelectedListener with a fresh Task2TabListener. removeAllTabs only drops the tabs, not the listeners, so the TabLayout probably ends up with one more listener per visit. A single tab selection then calls every stale listener, and each likely triggers its own filtering and reload. My fix is to keep the current listener in a nullable field, tabListener. Before clearing the tabs I remove that listener if one exists, and after rebuilding I create a new one, store it and register it. I could try to register the listener only once, but the block depends on being rerun, and the new listener captures the current fragment state. Swapping the old listener for a new one keeps that behaviour. On the first visit the field is null, so nothing gets removed.

Separately, loadTasks delays loadContacts by 1000L in TimeUnit.MICROSECONDS, which is one millisecond and almost certainly a typo. I'll change it to MILLISECONDS. A test should show the TabLayout holding exactly one tab-selected listener after the setup runs several times, and that one selection fires only one load.